Debug logging is split across several different logger classes, each with its own method names (d, info, a, log). Because of this, log output is inconsistent and hard to route or filter in one place. The wanted outcome is that every log call, starting with the reward record dialog, goes through the app's one shared logging facility.

Right now GuessRecordDialog imports com.log.Logger and calls Logger.d twice when the record list is clicked: once to note the tap on the dialog body, and once to log the product id before it fires ProductDetailTask. Other files use com.common.Logger, com.logging.Logger or com.log.Logger, with d, info, a or log. I am not adding a fourth wrapper. I am pointing everything at EvvoVio.circleLog, which already takes the same (tag, message) pair, so each call site keeps its tag and text unchanged.

In this dialog, only the import and the two calls change. The DailyGuessDB check, the ProductDetailTask request and the ShowRewardListActivity intent stay as they are. The same swap is needed in GuessHistoryActivity, TestActivity, RightShareModel, SendRedToFriend, TransmitActivity, LeftTextModelNew, EmptyActivity and DeleteDBManager. After that, I still need to check whether any of the old Logger classes have callers left. A test should confirm that clicking lv_record still requests product details only when hasProductDetail is false, and that it still opens the reward list.